The GIF encoder's frame fields and encoder parameters have names that hide what they hold. The image position x and y sit in `options` and `flags`. The colour table size is called `colorDepth`, while the real bit depth is called `bufferSize`. The loop count is called `qualityLevel` or `backgroundIndex`. The frame delay is called `mode`. Anyone setting parameters or reading the writer has to keep a translation table in their head. Each value should carry a name that says what it is, and the encoded output should stay exactly the same.

At present `FrameData` copies `EncoderParams` into fields with different, unrelated names, and its constructor comment exists only to list the mapping: `paletteIndex` goes to `disposalMode`, `backgroundIndex` to `qualityLevel`, `mode` to `frameDelay`, `delay` to `options`, and `level` to `flags`. The writer then reads these names. It writes `options` and `flags` as the image position and `colorDepth` as the table-size bits. It passes `bufferSize` to `LzwEncoder`, writes `qualityLevel` into the transparent index slot, and writes `frameCount` as the loop count. The quantizer sets `bufferSize = 8`, `colorDepth = 7` and `frameCount = foundIndex`. The naming is not the only problem. I want each name to describe its value, and each parameter to share its name with the field it fills.

This is a pure rename, so the bytes in the stream must not change. The `EncoderParams` fields become the same names as the `FrameData` fields they feed. The position fields become `imageX` and `imageY`. The table size becomes `colorTableSize`, and the real depth, which the LZW encoder needs, becomes `colorDepth`. The nearest-palette result becomes `transparentIndex`, and `qualityLevel` becomes `loopCount`. The writer, the encoder's first-frame check on `loopCount >= 0`, the quantizer, and `GifRecorder` (`loopCount = 0`, `frameDelay` from the frame rate, and the reset at finish) all have to follow. The comments that mention the old names need updating too.

Once the names are clear, the loop extension visibly writes `transparentIndex` as its count, and the graphic control block writes `loopCount` as its transparent index. I record this in the constructor comment so the pairing can get its own look, and I keep the output unchanged here. A test should encode a fixed frame and compare the output byte for byte with the output before the rename, including the screen descriptor value of 0xf0 | 7 and the LZW initial code size.